The main-screen state class is hard to read and maintain because every parameter and local is named with meaningless placeholders like z, z2, i, i2, phoneOrientation2 and z6. The doc comment on the copy helper even refers to "bits of i2", so readers have to cross-reference positions to know which flag is which. I want the constructor, the copy helper, equals and toString to use names that say what each value is, with behaviour left exactly as it is: same fields, same masks, same equality and the same toString text.

The state class holds seven values: orientation, isDndEnabled, dndMode, isScreenOffOnly, isVibrationEnabled, isSoundEnabled and isServiceRunning. The fields already have good names, but the code around them does not. The constructor takes phoneOrientation, z, i, z2, z3, z4 and z5 and assigns them in order. The static copy$default helper takes the existing instance, seven values and an int i2. Each bit of i2 keeps the existing field instead of the argument. It builds the kept values into z6 through z10, i3 and phoneOrientation2. equals casts to a local called dndManager. toString first copies every field into a local and then appends those locals. None of this is wrong, but a reader has to count argument positions to know what z3 means. The Javadoc says "bit 1 orientation, 2 isDndEnabled …", which only makes sense if you already know i2 is the mask.

This is purely a naming and clarity problem, so I am renaming only and not changing any logic. The constructor parameters take the field names. The first copy argument becomes state and the mask becomes keep. The resolved values become newOrientation, newDndEnabled, newDndMode and so on, so each ternary reads as "keep the state's field or take the argument". I am updating the Javadoc to say "each bit of keep". In equals the cast local becomes other. In toString I am dropping the seven temporary locals and appending this.orientation, this.isDndEnabled and the rest directly. The fields are set once in the constructor, so reading them twice has no observable difference.

I considered going further. I could replace the bitmask helper with a builder or named with-methods, or remove the getClass() null checks in favour of Objects.requireNonNull. The code hints at both. But copy$default is probably called from elsewhere with these exact positional arguments and mask values, so changing its signature or semantics would spread the change well beyond this file. The getClass() calls are how the null contract for orientation is enforced today. I am keeping them so a null orientation still throws the same NullPointerException, both in the constructor and after the copy resolves its orientation. The state.getClass() call also stays, in the same position.

The edge cases are about exact preservation. The mask tests must stay (keep & 1), 2, 4, 8, 16, 32 and 64, each mapped to the same field. The toString prefix stays "MainState(orientation=", even though the class is named DndManager. I am not touching that text because something could depend on it, and renaming the string is outside a pure readability pass. Orientation is still compared with == in equals, as before.

The same cleanup is worth doing in the files nearby. In SettingsHolder the systemService temporaries can be inlined into casts, the camera loop's str/str2/i2 can become flashCameraId, cameraId and i, and the single valueOf temporary can be dropped. In FlashlightPatternAction, setValue can take Boolean.FALSE directly. Those are independent, but keeping the style consistent makes the codebase easier to scan. Callers of the constructor and copy$default need no edits, because parameter names are not part of the Java call signature.

A test should pin down behaviour that a rename could accidentally break. For each mask bit in copy$default, it should check that only the matching field is kept from the original and all others come from the arguments. It should check that a mask of 0 takes everything from the arguments and a mask of 127 returns an instance equal to the original. It should check that a null orientation still throws in the constructor. Finally, it should assert the exact toString output for a known instance, so the field order and labels cannot drift.